Three fragments each build the Bearer access token for server requests on their own. MapFragment, MainFragment and ReportDetailFragment each read the stored user data, parse it with Gson and prefix "Bearer ". Because the same logic is copied three times, any change to how the token is stored or formatted has to be made in each copy, and the copies can drift apart. The goal is a single shared way to get the current access token that every fragment uses, with the same behaviour as today.

Right now MapFragment has a private accessToken() that pulls "userData" from ObjectStorageManager, deserializes it into UserData with Gson, and returns "Bearer " plus Tokens.access. MainFragment and ReportDetailFragment have the same function. Each fragment calls it before a request, and calls it again after ServerRequests().refreshTokens(). That second call matters: it rereads storage, so the retry picks up the refreshed token. Any shared replacement must keep the lazy read and must not cache the value.

GeneralHelper is already imported by all three fragments for dialogs and other helpers, so it is the natural home for one accessToken(context: Context?) function. I keep the parameter nullable because the fragments pass `context`, which is nullable, and retrieveObject already takes that. Passing requireContext() would change behaviour if the fragment is detached. The function keeps the same Gson parse and "Bearer " prefix. In each fragment I replace every accessToken() call with GeneralHelper.accessToken(context), delete the private copies, and drop the unused ObjectStorageManager, UserData and Gson imports. GeneralHelper then needs the Gson and UserData imports. ObjectStorageManager is in the same helpers package, so it needs none. Other files probably have similar copies, and they are worth a search.

A test should pin two things. First, the helper returns "Bearer " followed by the stored access token. Second, after a refresh updates the stored userData, the next call returns the new token. Existing fragment tests that go through fetch and retry should keep passing unchanged.